In DayReportManagementActivity, the radio-group handler resets the search view's IME option with a bare literal 3, explained only by a comment in one branch. The other branch has no comment at all. Readers should see the intended action (search) directly, so the code is clearer and easier to maintain.

When the user switches between the two radio buttons, the handler clears the SearchView's query, drops focus, collapses the action view and calls setImeOptions(3) before changing the ViewPager page. Only the first case has a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. The underling case repeats the bare 3 with no explanation, so a reader has to look the value up or trust the other branch. The behaviour is fine. The problem is readability, and the risk that someone later edits one literal and not the other.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH in both branches, then drop the comment because the constant says what it means. I prefer this to pulling the reset sequence into a helper, since the goal is a small, behaviour-neutral cleanup. The comment already states the constant equals 3, so runtime behaviour stays the same. No tests are needed beyond checking that it compiles and that the keyboard still shows the search action after each tab switch.